The media opener and frame pipeline still depend on the old generic packet pool in app.pool, which is typed over InputPacket and AndroidMediaFormat. Both should use the shared, non-generic FrameBufferPool from the buffers package, so packet allocation goes through one common pool abstraction.

Right now MediaOpener takes its packetAllocator as a FrameBufferPool<InputPacket, AndroidMediaFormat> imported from app.pool, and FramePipeline declares the same parameter the same way. The pool has evidently been moved to buffers.FrameBufferPool as a non-generic type, so the old generic signature no longer matches what callers should pass. I am switching the import and dropping the type arguments in both classes together, because MediaOpener probably hands its allocator down to the pipeline and the two declarations must agree.

I am not adding a typealias or adapter that keeps the old generic form. That would leave two pool types alive. In MediaOpener the other constructor parameters stay as they are. The InputPacket and AndroidMediaFormat imports may now be unused, and I need to check that. I also need to check that the DI bindings and any factories or tests that build these classes supply the new pool type. A test should confirm that MediaOpener still builds and that packets allocated through the new pool reach the pipeline.